ApiClient's debug-logging helper is being renamed to logDebug as part of tidying ApiClient's method names. The content loader still calls the old name, so it no longer builds. It needs to use the new name and log the same messages as before.

At the moment ContentLoader.run writes two trace lines through ApiClient.debugLog, both under the "ZhuiDebug" tag. The first gives the screen width just before the loading flag is set. The second, "EndLoadingHtml", comes right after the progress dialog is dismissed. Once ApiClient exposes the helper only as logDebug, these two calls will not compile. The only change needed here is to point them at logDebug and keep the tag and message text exactly as they are. The loading logic, Refresh reset and the result.success check around them stay as they are.

I could keep a forwarding debugLog alias in ApiClient instead, but then the class would have two names for one thing, and the point of the rename is to settle on one. HtmlLoader3 makes the same calls and gets the same rename. Any other callers probably need a search across the project too. There is nothing behavioural to test beyond the code building and the log output staying word-for-word the same.